H5Test's send() skips itself whenever ServiceLocator2 cannot find a ClassResolverService. The reason was that the class table (ClassMapping) stayed out of the build. Now that the table builds, those H5 JS-action tests should always run and fail loudly if the service is missing, not pass quietly as skipped.

Right now send() calls Assume.assumeTrue on ServiceLocator2.locate(ClassResolverService.class) != null. Only after that does it take the "jsInterface" JavaScriptMethods from the shadowed page, send the JSON, idle the main looper and return the last loaded URL. The guard was only there "until ClassMapping builds". ServiceLocator2 is about to hold a ClassMapping directly, with no reflective lookup that can fall back to null. So the table can no longer be missing, and keeping the assumption would only hide a mapping that is really broken. I'm removing the assumption along with the Assume, ClassResolverService and ServiceLocator2 imports it alone used. I'm not replacing it with an assert: the JS actions that need the resolver will fail on their own if it is absent.

The same cleanup happens in StartTest, AudioJobsTest, NetTest and ImTest, and ServiceLocator stops null-checking the resolver. The H5 tests should now run in full and check the URLs that the actions load. A skip must no longer count as a pass.